Several classes build their list copies with short, unclear helpers from the o1.r.k package, which makes the intent hard to read and review. The diary day mapper's thumbs list should use a clear, standard Kotlin collection call, matching the rest of the codebase.

Today the mapper reads the thumbs, and parsedThumbs may end up null. When it is null, thumbs becomes kotlin.collections.EmptyList.INSTANCE. Otherwise thumbs comes from o1.r.k.S(parsedThumbs). That helper's name says nothing, and it is not the W variant the sibling call sites use for their copies. So before I swap it for the standard library's toMutableList, I still need to check what S does. Whatever happens, the result must keep the same elements in the same order. The activity name and plan counts are read from the cursor as before and are not affected.

I am making the same replacement across the other call sites, such as the presenters, updaters and the user sync task. Where a file imports o1.r.k, that import goes and the kotlin.collections.CollectionsKt import comes in. This file uses a fully qualified name, so only the new import is needed. The two branches still differ: a null gives the shared immutable empty list, and a non-null gives a copy. I keep that as it is. A test should map a row where the thumbs are null and a row where they are present, and check that the thumbs come out empty in the first case and with the same elements, in the same order, in the second.